In the POS cashier flow, reopening the first step after moving on loses the selection in one view. I pick a service, go to the next step, and come back. Tapping the total to show only the selected items works. But tapping it again to show all items brings back the full list with the picked service's count gone. Switching views must keep the selection intact.

When step 1 reloads, `CashierOrderStep1Fragment` builds `mServices` from the response only when `mServices` is null. If the quick order already holds services, the reused list is kept, because it carries the selected counts. `mServicesAll`, though, is the list used to restore the full view after "selected only". It is described as coming from the last server response. On a reopened step those are fresh objects with no selected counts. So the filter shows Gel manicure correctly from `mServices`, but toggling back swaps in the response's list and the count disappears. The fix I want is to take `mServicesAll` as a copy of the reused `mServices` in the branch where it was not rebuilt. Then both views point at the same service objects, and counts survive the toggle. It needs a new list rather than the same reference, so that filtering `mServices` does not mutate the saved full list. I also update the field's comment.

While here, the "Does not have any items" dialog callback casts `getActivity()` to `CreateReservationActivity`. Under the POS activity that cast probably fails, so I guard it with an instanceof check. The test goes through POS. It selects Gel manicure, goes next, then back. It toggles to selected-only and expects one item, Gel manicure. It toggles back and expects two items, with Gel manicure's count visible and reading "1".